Message status in the local message table is stored inconsistently. Rows get bare numeric strings, and the numbers differ by caller: sent is 1 in one place and delivered in another, failed is 2 here and 3 in a comment. The message queries look statuses up by their MessageStatus name, so sent, failed, sending, read and deleted rows can fail to match and show the wrong state in the transcript. Every path that writes a status (sending, translation failure, deletion, server sync) should record it the same way, matching what the queries expect.

In the message repository, statuses are private constants: SENT = 1, FAILED = 2, SENDING = 3 and DELETED = 7. Their own comment admits the mix: 1 and 7 follow the response mapper, while failed and in-progress "follow MessageStatus's order". updateDeletedMessage passes DELETED twice, once as the row type and once as the status. The KDocs repeat the confusion, calling sent status 2 and failed 3, while insertAndSendMessage's doc calls sending status 1. Outside the repository, the translate helpers, TranscriptViewModel and the operator conversations repository pass raw 1 and 2. The response mappers compute 7, 6 or 1, and the local data source turns whatever int it gets into a string with toString(). The queries match the status by its MessageStatus name, so the rows and the queries disagree.

The root cause is two things: no single source for the numbers, and numeric strings where names belong. I want every caller to keep passing an Int, with MessageStatus as the only source of truth. In the repository that means SENT, FAILED and SENDING become the ordinals of MessageStatus.Success, Failure and Progress. They have to be plain private vals, since an ordinal isn't a compile-time constant. The delete path passes MessageStatus.Deleted.ordinal as its status. DELETED = 7 stays, but only as the row's type code, and the comment should say so. The local data source then stores MessageStatus.entries[status].name in updateMessageStatus, updateUploadingMessageStatus, updateDeletedMessage and updateMessage. The row type in updateDeletedMessage is still written with toString().

I could switch every signature to take MessageStatus directly, which is cleaner. But that ripples through the domain interfaces, use cases and view model. Keeping the Int ordinal confines the change to literals and the conversion point. Both response mappers also need converting: the list mapper should pick Deleted, StatusRead or Success by ordinal, with deleted still winning over read. The single-message mappers should store the name via entries. Comments and KDocs that cite numbers get reworded so they don't drift again.

The sharp edge is that entries[status] throws for an ordinal out of range. Anything that hands it a server messageStatus it doesn't know will crash instead of silently storing junk, so that path deserves a look. Rows already on disk hold numeric strings and probably need a migration or a tolerant read; I still need to check. Tests should pin that sending, failed, sent and deleted each store the matching name. A deleted-and-read response must store Deleted. The deleted row's type must stay "7". A row written by each path must be found by the status queries.